The in-app browser used for help and similar pages follows every link inside itself, even links to unrelated sites. Those outside pages then load in our browser, which exposes our page bridge to them and gives the user a poor viewer. Only pages on the same host as the first page should stay in the in-app browser. Links to any other host should open in whatever app normally handles them.

Right now `InAppBrowserActivity` installs a plain `WebViewClient`, so every navigation stays in the WebView. That includes pages on other hosts, and the `TOMWebInterface` bridge stays attached to them. I want a custom client whose `shouldOverrideUrlLoading` compares the host of the link with the host of the initial `ARG_URL`. If they match, it returns false and the WebView loads the page as before. If they differ, it hands the link to `OpenUrlManager.sharedInstance().openFromOpenURL` with a single-entry map keyed "url" and returns true. I reuse that manager because it is probably the app's central place for deciding how a URL opens, so it routes the link the same way as other links in the app instead of me building an intent here. To capture `url` in the anonymous class it has to be final. I compare with `TextUtils.equals` because `Uri.getHost()` can return null, for example for mailto or relative links. Two null hosts would count as equal and stay in the WebView, which is probably acceptable.

A test should open the help browser, get the client through Robolectric's shadow and check two things. A link under the backend base URL returns false and starts no activity. A link to another host returns true and starts an ACTION_VIEW intent whose data is that exact link.